TvHudController and TopTabBar carry duplicate members that exist only to give the TV screen its own names for existing ones. These are a second panel getter, setVisibleX, updatePosition and onTabChange. The duplicates are clutter and should go, so that each controller exposes one name per behaviour.

Right now TvHudController has two methods that return `panel`. One is `getPanel()` and the other sits just above it. `setVisibleX` only forwards to `setShownX`, and `updatePosition` only calls `update()`, which places the panel at `hiddenX` or `shownX` and switches interactivity and visibility. TopTabBar aliases `onTabChange` to the same `onSelect` signal object. None of these aliases add behaviour. They are only a second vocabulary for the TV screen, and they make it unclear which name is canonical. I'm deleting the aliases outright rather than marking them deprecated, because each one is a one-line pass-through.

Every caller of `getPanel`, `setVisibleX`, `updatePosition` and `onTabChange` probably lives in the TV screen code. That code needs a look, and each call moves to the primary name. The `onTabChange` case needs no special care because it is the same Signal instance, so listeners move over unchanged. MainWindowTest is changing alongside this. Its landscape test now goes through the menu item and the LandscapeOrganizerActivity result instead of calling `selectLandscape` directly. That test should still show that picking the ocean replaces and disposes the village.